The resume detail screen's view model no longer compiles against the current base library and logging module. It still uses the old Logger package, the old coroutine launcher and the old app-context accessor. We want it to build again and to load the education, work and project lists exactly as it does today, in line with the other screens being migrated to the same base APIs.

ResumeDetailViewModel.loadResumeDetails starts three separate coroutine launches, one each for experience types 0, 1 and 2. Each one queries userExperienceDao().findByType through ResumeDataBase.getDatabase(getAppContext()). On success it logs the list and sets educationList, workList or projectList. Its onError blocks are empty. The base view model it extends and the logging module have been reorganised. Logger now lives under logging, and the coroutine builder that feeds onSuccess/onError is called execute. HomeViewModel is moving to execute at the same time, and already uses context(). So I'm switching this class to logging.Logger, execute, and context() rather than getAppContext().

This is a rename migration, not a redesign. I could fold the three queries into a single coroutine, but that would change the behaviour the comment describes: results arrive independently, and a failure leaves that list's previous value in place. So the three calls stay separate, the type ids stay 0/1/2, and the empty error handlers stay. I should check that Logger.debug still exists in the new logging package, since HomeViewModel calls Logger.log. I should also check that getDatabase, and not getInstance, is still the right ResumeDataBase accessor. A quick test should confirm that each type lands in its matching LiveData.